The settings-screen lambdas use project-local function types (ActionCallback, Function1, Function2 from a `functions` package) and a local `core.Unit`. Everywhere else, Compose and Kotlin callers pass `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and expect `kotlin.Unit`. Callbacks passed across that boundary don't line up, so the pass section, toggle rows and related composables should use the standard Kotlin function and Unit types consistently.

PassSectionLambda implements Function2 and dispatches on a kind. Case 2 casts the captured `pass` field to ActionCallback as the set-default action for a WalletCard. Case 3 casts it to ActionCallback as the toggle callback and hands it to SettingsScreenKt.ToggleRow. The kind-3 constructor also takes an ActionCallback. These are all zero-argument callbacks, and Kotlin's equivalent is Function0. SettingsRows (colorSwatch, expandableSection, NameEditor.show, ModifierExt.clickable) and NavGraphLambda are moving to Function0/Function1/Function2/Function3 and kotlin.Unit at the same time. So if this class kept ActionCallback, its casts and the ToggleRow call would no longer match. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and retype the two casts and the constructor parameter.

A thin adapter between the local and Kotlin types is the other option. I'm not taking it, because it would keep two parallel function hierarchies and add wrapping at every call site. A straight type swap keeps behaviour the same: the same object is cast and passed along, and the change flags of 7 for ToggleRow stay as they are. ToggleRow's own parameter type probably needs to become Function0 too, and every place that builds PassSectionLambda with kind 3 needs checking. A test should check that tapping the toggle row invokes the supplied Function0 exactly once. It should also check that the set-default action in case 2 still fires for the given card.